The Robolectric tests repeat the same database plumbing in several classes. They open the app's sound.scholar_one.db under the device's files folder to run SQL or queries. They also build a zipped copy of the database with an extra top category, once for the new-audio-list download and once for the data.bak backup restore. Each class has its own copy of this setup, and some leak open handles or close them by hand. I want the tests to share one way of running SQL against the device database and one way of producing that zipped database, so the tests read shorter and cannot drift apart.

In AudioListTest, newList copies the bundled database from src/main/assets into a temp file. It then inserts a header row with Id 3, Parent 0 and the NEW_CATEGORY name, and adds a pad table holding a 3 << 20 byte random blob seeded with Random(1). Finally it zips the file into a byte array. MainPageMenuTest's backup does almost the same with its EXTRA name and no padding, but it writes the zip straight to Lectures/data.bak. AudioListTest, SaveOnlineTest, DetailsPageTest and MainPageTest each have their own helper, or inline code, that opens the device's database file read-write or read-only. Some of these never close the handle; appDb(d).execSQL in AudioListTest is one.

For the zip, I split newList so the work after the copy becomes a static zipped(File, String category, int padBytes). It stays package-visible on AudioListTest so MainPageMenuTest can call it. The pad table and blob are created only when padBytes is above zero. The backup test passes 0 and gets exactly the one-row insert it had before. newList passes 3 << 20 and keeps its current bytes, since the seed and size do not change. The zip entry layout is whatever newList already writes. The backup's hand-built ZipEntry(DB) was probably equivalent, but I should confirm the entry name matches before I drop it. Once the zip code is gone, MainPageMenuTest no longer needs its FileOutputStream, ZipEntry and ZipOutputStream imports.

For database access, the natural home is the Device helper, since every caller already has a Device. I'll give it a sql(String...) method that runs statements and closes the handle. I'll also give it a db() method that returns an open SQLiteDatabase, which callers wrap in try-with-resources next to their Cursor. That replaces appDb, SaveOnlineTest's sql, and DetailsPageTest's db(). The alternative is to keep per-class helpers and merely fix their closing. That would leave the path string copied in four places, so I'm not taking it. SaveOnlineTest's flags switches to d.db(). It used OPEN_READONLY before; a read-write handle should be harmless for pure queries, but that is a small behaviour change I accept. Whether flags closes the handle afterwards still needs a look. MainPageTest's crumb test shrinks to one d.sql call. Its folder assertion compares against PickedFolderProvider.treeUri(...).toString() rather than Device.docTree, so that helper probably changes in Device as well.

The tests themselves pin the behaviour. The add-list test still checks that the Lenth='1' edit on Post_Id 5002 survives the install. It also still checks that the saved .zip equals the downloaded bytes exactly. The backup restore still shows the EXTRA category. If zipped gave different bytes or a different entry name, these would catch it.